The video fullscreen listener still hides and restores the host activity's `bottomBar`, but the activity now exposes its bottom area as `bottomView`. Entering and leaving fullscreen playback must hide and then restore that bottom view again, together with the other surrounding chrome.

VideoFullscreenListener reacts to MyVideoView's fullscreen toggle. On entering fullscreen it sets userControlLayout, abstractText, the bottom bar and the include_title view to GONE. On leaving, it sets all four back to VISIBLE. The bottom area on the activity is now reached through a field named bottomView. The old bottomBar reference no longer matches, so this listener has to follow the rename. That keeps it compiling and still acting on the right view.

The smallest fix is to swap the field name in both branches and leave the logic as it is. There is no reason to add a lookup through findViewById, because userControlLayout and abstractText are already reached as fields. I still need to check the rest of the project for remaining bottomBar references. A test should toggle fullscreen on and off and check that bottomView goes to GONE, then back to VISIBLE, along with the title and control views.